The power-saving home screen's binding class refers to its views by the generic names phoneBoostContentLayout, top and headerLayout. Those names read like leftovers from the phone-boost screen and say nothing about the power saver. The binding should expose the content area, the bottom area and the included header under names specific to the power saver, so code using this screen reads clearly and cannot be mixed up with other screens' bindings. How the screen binds, clears tags and refreshes its header must not change.

Right now ActivityPhonePowerSavingHomeBindingImpl clears the binding tags on phoneBoostContentLayout and top. It registers headerLayout as its contained binding and forwards several calls to that header: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. Its only binding work is running the included header's bindings. The behaviour is fine. The problem is the names. "phoneBoostContentLayout", "top" and "headerLayout" don't say which screen they belong to, and at least headerLayout is probably used elsewhere too. The generated-style names need to match the ids the layout now uses: layoutContentPhonePowerSaver, layoutBottomPhonePowerSaver and layoutHeaderPhonePowerSaver.

I'll rename the references, not add aliases. An alias would leave two names for one view and keep the confusion alive. Every use of the header has to move together: setContainedBinding, the invalidateAll forwarding, the hasPendingBindings check, lifecycle forwarding and executeBindingsOn. If one is missed, it won't compile, or worse, the header stops refreshing or stops following the lifecycle. The dirty-flag handling, setting 0x2L in invalidateAll and clearing to 0 before executeBindings, stays as it is. So does the root tag handling.

Beyond this file, the field declarations in the abstract ActivityPhonePowerSavingHomeBinding probably need the same new names. The layout XML ids need to match, and any activity or fragment code that touches binding.top, binding.headerLayout or binding.phoneBoostContentLayout needs a look. A test should check three things: the screen inflates, the header binding is reachable under its new name, and hasPendingBindings still reports true while the header has pending work. It should also check that setLifecycleOwner reaches the header.